The after-Didit card in the profile screen no longer builds. The data layer it relies on now offers reading the card state, confirming it, and the card's two button labels under different names and signatures. The section should work against that API again, with the same behaviour: the same load, save, retry and dismiss flow, and the same button labels. Until then the profile screen cannot ship.

DespuesDeDiditSection loads its state in a LaunchedEffect keyed on userId and sealed by calling DespuesDeDidit.evaluar(userId, sealed). The primary button sets guardando, clears fallo, and awaits DespuesDeDidit.aceptar(estadoActual, userId). If that succeeds it calls marcar(). The labels come from tarjeta.boton and tarjeta.botonSecundario. DespuesDeDidit now exposes leer and mostrarSello, and the card model uses principal and secundario, so every one of these call sites breaks. I rename the calls and field reads. The control flow stays the same: the effect keys, the guardando and fallo handling, marcar on success, and the secondary button that only marks locally. The argument order is reversed in mostrarSello, with userId first. That needs care, because if both parameters are strings a swap would still compile.

The file also gets an explicit JvmName. Other top-level helpers are being added to this package, and this probably keeps the generated facade class for this file distinct from theirs. The comment on the secondary button still says it never calls aceptar, and it needs a look so it names the current call. A test should compose the section and check three things: the confirm button passes userId and the current state in that order, a true result seals the card, and the labels come from principal and secundario.